Downloading a zipped issue does not reliably unpack its pages into the folders the reader expects. The progress handling also works out each page's folder from the downloaded file's name instead of the issue's page layout. Pages must land where the reader and the lock files look for them, so that a downloaded issue opens correctly.

Right now CacheManager builds a CustomUnzipDownloader, sets it to create folders and to delete archives after unzipping, but never explicitly turns unzipping on. Whether the downloader extracts by default is something I still need to check. I'd rather not rely on that default, so I'll ask for extraction directly with setUnzip(true). In onProgressUpdate, the page directory comes from update.getFileDownloaded() with ".zip" stripped off. That only matches the reader's layout if the archive name and the page folder agree, which probably isn't true in general.

The page number is already available from getPageForPath(update.getFileURL()). So the folder should come from getPathForPage(issue, currentPage), the same helper that decides where the page lives everywhere else. The mkdirs call stays before the status is handled, so the lock file always has a directory to go in. A test should download an issue and then check that each page ends up under getPathForPage, with its zip removed.